Callers can't load account info when no auth token is available, because `loadAccountInfo` only takes a non-null token, even though the internal loader already works without one. Allow a missing token. Also bring the analyst-data writes in line with the holder's setter-style API.

Today `loadAccountInfo(token: String)` forces a non-null token. Yet `loadAccountInfoInternal` already accepts `token = null`, and the neighbouring no-argument overload passes exactly that. The auth-type interfaces are becoming nullable at the same time: `AuthTypeHolder.get()` returns `String?` and `updateAuthType` takes `String?`. So a caller holding a possibly-null value would otherwise have to branch itself. Widening the parameter to `String?` lets it hand the value straight through, and the behaviour for a null matches the parameterless overload. Implementations and mocks of the interface signature need the same update.

On success, only non-null `name`, `email` and `projectId` overwrite the analyst data. Null fields keep their previous values. That rule stays as it is. The writes switch from property assignment to `setName`, `setEmail` and `setProjectId`, matching the `setCustomData` call elsewhere. That suggests the holder is moving to explicit setters, and its definition still needs a look. Tests should check that a null token behaves like the no-argument call, and that null fields leave earlier analyst data untouched.